Screens like the device detail, link and goal edit screens need to ask the application which brand this build is, and to tell it which device calls they are waiting on while they are in front. The application object offers neither, so these screens cannot make brand-specific choices or declare their device calls. This build is CHAPS and should report that consistently everywhere.

Today PortfolioApp exposes device helpers such as setActiveAlarms, which forwards to getDeviceService(), but it has no brand lookup and no place to record communicate modes. The screens are moving to call getCurrentBrand() and registerCommunicateModes(...), and the new FossilBrand enum's isSupport also reads getCurrentBrand(). So the application has to supply both. The brand is fixed for the build, so a plain method returning FossilBrand.CHAPS is enough. I prefer that to a stored field or a preference, because nothing should be able to change the brand at runtime.

For the modes, I keep a private final ArrayList. Registering clears it and then copies the given list, so each screen replaces the previous screen's set rather than adding to it. I copy instead of keeping the caller's list because callers pass Collections.singletonList, which is immutable and owned by the caller. A null argument would throw, which seems acceptable since every caller passes a list.

LinkPresenter also calls clearCommunicateModes. Whether that method exists, and how it should treat the stored list, still needs a look.

Tests should check three things: getCurrentBrand returns CHAPS, FossilBrand.isSupport on the empty flow-2 set is false, and registering twice leaves only the second set.